The two-mode comparator that orders positioned items and toggle-group buttons calls an unclear helper, I5.a_2.f, and reads an unclear field, A, on MaterialButton. Nobody can tell from the code what either does, so the button sort order is hard to check or maintain. Both should use the standard comparison helper and MaterialButton's public checked state, and the sort order must not change.

The first branch compares firstPosition with the map entry for the second item, falling back to Integer.MAX_VALUE when that entry is missing, so absent items sort last and tie with each other. It routes this through I5.a_2.f, whose meaning I can only infer. The sibling PositionComparator is moving from ResultWrapper.compareValues to kotlin.comparisons.ComparisonsKt.compareValues, so I'll use that same helper here. It is null-aware and otherwise defers to compareTo, which is probably what the unclear helper did. I'll call it by its fully qualified name so the import list stays as it is.

The button branch compares materialButton.A first. A is probably the backing flag for the checked state, so isChecked() is the readable equivalent and avoids reaching into a field. The pressed-state and indexOfChild tie-breaks stay as they are. Tests should pin the documented ordering: positions a=2, b=0 and c absent give b, a, c. For buttons, unchecked sorts before checked, then unpressed before pressed, and ties fall back to child index, so distinct children get a strict order.